On the "Me" profile screen, once the signature falls back to the placeholder text for an empty introduction, it keeps the placeholder's colour. If the user then fills in a real introduction and the screen refreshes, their own text still shows in that placeholder colour. A real introduction should always show in the signature's normal colour from the layout, whatever was displayed before.

In the signature block of AiTuMineFragment, an empty briefIntroduction sets tvSignature to the string resource 2131755984 and forces the colour resource 2131099752. The non-empty branch sets only the text. The existing comment already admits that the empty-case colour stays on until the layout sets it again, and nothing in this block ever restores it. Because the same view is reused across user-info updates, the problem shows whenever an empty intro is followed by a filled one.

My fix is to remember the view's original ColorStateList in a nullable field before the first override. I take it from tvSignature.textColors, and only when the field is still null, so a later empty update can't capture the placeholder colour as the "original". The filled branch restores that saved list when it exists. If no empty update has happened yet, the field stays null and nothing is changed, which is right because the layout colour was never replaced. I'm not hardcoding a second colour resource, because saving the list keeps the layout as the single source of truth and also keeps any state-dependent colours. I'll also rewrite the comment to match. A test should run empty, then filled, then empty again, and check that the text colours equal the inflated ones in the filled state and equal the placeholder colour in each empty state.